The review sub-opening screen's event handlers send each incoming loader event straight back onto the bus. This can make the same quick-response or background-image result reach the handlers again and again. Each result should be handled once and not come back when the presenter registers again.

Right now every onEventMainThread handler in SubOpeningForReviewPresenter begins with eventBus.post(event). That puts the same object back on the bus, and this presenter is subscribed to that type. So the handler can fire again, repeating showLesson, showRetryDialog or showMessage, and possibly looping. The loaders probably deliver these results as sticky events. The intent behind that first line was most likely to consume the result so a later registration, for example after a rotation, does not replay it. The call that does that is removeStickyEvent(event). It drops the stored sticky instance and does not dispatch anything.

removeStickyEvent only clears the entry when the same instance is still stored, so it is harmless if a newer event has replaced it or if the event was never sticky. ImageFailure still needs its handler so it gets consumed, even though the UI does not change. The same mistaken post call appears in the practice, manner-mode, important-expression and review presenters, so they get the same fix. A test should check two things. Each handler runs exactly once per event. After unregistering and registering again, a handled sticky result is not delivered a second time.